After an operation moves money, such as a cancelled withdrawal, a transfer or a finished deposit, the dashboard keeps showing the balances it loaded the first time. It only reads fresh data on a manual refresh. The dashboard should show current wallet balances whenever the user returns to it. It should keep showing its cached content while the fresh read runs, so that switching tabs never blanks it or turns it into an error.

Right now `load(FetchStrategy.CACHE_FIRST)` returns at once when `loadState` is already `COMPLETED`. The dashboard's `LaunchedEffect(Unit)` therefore does nothing after the first successful load, and only `onRefresh` or the dashboard's `WalletsResult` listener reads the wallets again. Operations made elsewhere never reach that listener, so the home tab keeps stale balances. I could route more results to the dashboard. The simpler fix is to drop the early return: every time the dashboard composes, it reloads. Cache first then means only that the existing state stays on screen during the reload. This also makes the dashboard's `WalletsResult` listener redundant, so it can go, and `walletsChanged` can send `WalletsResult` to `MainRoute` for the wallets list instead.

The edge case is a failed background reload. Today, when `walletApi.wallets()` fails outside a refresh, the state drops to `ERROR` even if content was already loaded. I'll keep `COMPLETED` whenever it is already set, and use `ERROR` only before the first success. The error event still goes out only when the user pulled to refresh, so a silent reload doesn't raise a toast. A test should cancel a withdrawal, go back to the wallets list and then to the home tab, and check that both show the new balance.